PurchasePinDialog no longer compiles. Both places that put a spinning progress icon in the PIN field's end-icon slot still call getIndeterminateDrawable as a free function taking a Context, and that form is gone. The dialog must build again and keep showing the animated spinner while a purchase or code check is pending.

In two places PurchasePinDialog hides the keyboard, sets pinInputLayout's endIconMode to END_ICON_CUSTOM, and builds the drawable from the layout's context with getIndeterminateDrawable(it). Afterwards it starts the drawable if it is Animatable. The helper is now an extension on Context, so the free-function call no longer resolves. The fix is to call it.getIndeterminateDrawable() inside the same context?.let block.

I'm not adding a local wrapper or changing how the drawable is built, because the other files are being moved to the new names in the same way. Everything else stays as it is: the null-safe let, the Animatable cast and start, and the second site hiding the keyboard from codeInputLayout while putting the spinner on pinInputLayout. I still need to check the extension's import so it resolves. A test should confirm that each pending state sets a custom end icon and that the icon is animating.